The metadb model classes carry fields and accessors that nothing uses. StorageModel keeps a Mongo `_id` with its getter and setter, and similar leftovers sit in EnvironmentModel, the application metrics classes and DispatcherConfiguration. I want these unused members and their now-orphaned imports gone, so the models show only what the dispatcher really reads and writes.

StorageModel declares an `id` field, mapped to `_id` and run through the ExtendedJson ObjectId serializer and deserializer, with getId and setId. As far as I can tell no caller reads or writes a storage's own id. Storage is reached through its environment, and environmentId is what links the two. So I drop the field and both accessors, and the JsonProperty import goes with them because nothing else uses it. environmentId, storageType and supportGovCloud stay, along with the class-level subtype mapping. The class keeps ignoreUnknown, so stored documents that still have `_id` deserialize without errors.

I am cleaning the related classes the same way: EnvironmentModel's id and name, and the write-only fields in DispatcherConfiguration. Before finishing I should search the project for any remaining getId calls on StorageModel or its subclasses, since these would stop compiling. The subclasses may also reference the id field. A useful test deserializes a storage document that contains `_id` for each subtype and checks that the remaining fields still populate and serialize as they did before.